The shadow-header base class for guided-action presenters has a name that says nothing about its role: it reads as a fragment, but it is a GuidedActionsStylist. That misleads anyone reading ChannelActionPresenter, EpisodeActionsPresenter or the scroll listener. The class and its header-only parent should have names that say what they are, with no change in behaviour.

Right now ChannelActionPresenter, EpisodeActionsPresenter and HeaderScrollListener all depend on ShadowHeaderZalneFenFragment. That class extends HeaderZalneFenFragment and adds a shadow under the sticky header. The "ZalneFen" part is an unclear token, and "Fragment" is wrong: its subclasses build GuidedActionsStylist.ViewHolder rows and override provideHeaderLayoutId, so this is a stylist. I'll rename it to ShadowHeaderGuidedActionsStylist and its parent to HeaderGuidedActionsStylist, keeping both in app.leanback.presenter. This is a pure rename. I'm not touching the shadow logic or the lazy listener.

Every reference has to follow. That means the imports and extends clauses in both presenters, the @Override comments, the owner field and constructor in HeaderScrollListener, and the qualified this inside the lazy initializer. The base class's own file moves to match the new name. Other subclasses or XML references to the old names probably exist and still need a search. No new test is needed beyond a successful build. The existing presenter behaviour should stay the same: the channel header layout id, and the shadow toggling when scrolling comes to rest.